After I pick friends, name a group and tap create, the group is made on the server, but the create screen stays open. The new group's conversation should be set up and the create screen should close, so the user lands back where they were and can open the group from their course groups. The tests should cover this. The share-to-group test should also scroll the target list to the group before tapping it, the way a real user would.

Right now createCourseGroup hands the view only the GroupAddResp. The create screen has the response and nothing else, so it can't build the new group's conversation (avatar, title, member ids) and it doesn't close. I'll have the presenter pass the avatarUrl, title and memberIdStr it already holds through to onSuccess. That is simpler than asking the server again or reading the values back out of the screen's own widgets after the call. The view's onSuccess signature has to change to match. The create activity should use those values to make the conversation and then call finish().

In the J38 test I'll check that create.isFinishing() is true, right after checking the stored group's title and members "[10001,10002]". The test then goes on to open CourseGroupActivity and look for the group. In the share-to-IM test the group "初二数学提高班群" might be off-screen in the ShareTargetSelectActivity RecyclerView. So the test walks the ConversationsAdapter data, scrolls to that conversation's index and settles before clicking. It should still confirm that the ChatActivity it opens carries conversation id "501".